The CPU cooler screen shows the wrong Fahrenheit temperature. A stored reading of 350 (35.0 °C) appears as "66.20" instead of "95.00". The Celsius-to-Fahrenheit conversion is applied before the value is brought down to whole degrees. Users see a misleading number, and it should show the true Fahrenheit value.

In CpuCoolActivity, PhotoClearApplication.myTemperature holds tenths of a degree Celsius, which matches the battery temperature the service stores. Right now the code multiplies that raw value by 1.8, adds 32, and only then divides by ten. Dividing after the offset shrinks the 32 to 3.2 along with everything else, so 350 comes out as 66.2 rather than 95.0. The cause is the order of operations. The scaling to degrees has to happen first, and the Fahrenheit formula applies afterward.

I reorder the two steps: divide by 10.0, then multiply by 1.8 and add 32. The "%.2f" format and the cpu_fever_show string stay as they are. I also rewrite the comment so it states the unit and gives the corrected worked example. A test should pin 350 to "95.00" and 0 to "32.00", since zero is what the receiver stores when the extra is missing.